Fields holding a RequestSender have misleading names, such as accountManager in CaptureActivity, LoginTestDialog and LoginPresenterImpl, and service in the bind presenters. Readers can mistake them for an account manager or an Android service. They should be named consistently after what they hold, with no change in behavior.

In CaptureActivity the field typed RequestSender is called accountManager. It is created in onCreate with the activity as context and later used to call joinGroupByPassword with the login id, group id and password when a scanned code parses successfully. The name suggests Android's AccountManager, or some account-specific class, when the object only sends requests. The same mismatch shows up elsewhere. LoginTestDialog and LoginPresenterImpl use accountManager, and BindFamilyPresenterImpl and BindPhonePresenterImpl use service. The cause is naming drift, not a logic fault.

I'm settling on requestSender everywhere, matching the type, rather than keeping one of the existing names. Each declaration, constructor or onCreate assignment, and call site changes in step. These are private or package fields, but other code in the package may reference CaptureActivity's package-private field, so that still needs a check. Nothing in behavior changes, so compiling plus the existing flows, such as joining a group after a scan, is the check.